The activity that shows MyKad card information has small pieces of dead and redundant code. Some variables are set to null and then assigned on the next line. A byte buffer is copied and never read. Two USB ids are held in int locals only so they can be turned into strings. One icon call sets the same maximum height twice. None of this changes behaviour, but it adds noise to a class that is already long, and it triggers IDE and lint warnings. The wanted outcome is tidier code that behaves exactly the same, in step with the same cleanup in the Bluetooth and library classes.

In activityInformation several spots carry leftover clutter. The method that builds the intent for displayAll declares `Intent intent = null` and then assigns it straight away. The photo block does the same with `Bitmap bitmap = null`, followed by the `BitmapFactory.decodeByteArray` call. In the postcode read, `_Data` is allocated and filled with `System.arraycopy` from `_ttt`, but `toHex` is then called on `_ttt` itself, so the copy is never used. The USB receiver stores `getVendorId()` and `getProductId()` in ints only to pass them to `Integer.toString`. The floating action button setup calls `icon.setMaxHeight(50)` twice in a row.

Each of these can be folded into a single declaration or deleted without changing what runs. For the postcode I drop the `_Data` copy entirely rather than redirecting `toHex` to it, because the copy is identical to `_ttt` and nothing else reads it. In the bitmap block I keep the local non-final, because it is reassigned to the result of `createScaledBitmap` on the following line. I also leave the comments about decoding all bytes except the last two, and about scaling to the view's measured size, since they still describe what happens. The postcode comment about keeping the first five hex digits also stays accurate.

Edge cases are limited. The `_ttt.length > 0` guard and the `substring(0, 5)` stay as they are, so whatever `toHex` returns for very short fields is unaffected. The null checks around `m_Photo` also stay. Removing the second `setMaxHeight` is harmless because the call is idempotent.

The same tidying applies to the matching patterns elsewhere: the bluetooth activity's USB id conversion and its `UsbManager` alias, the library's unused imports, locals and `Array.setByte`, and the serial API's pre-initialised return codes. A test here is mostly a regression check. The intent extras passed to displayAll, the postcode derived from field 27, and the vendor and product id string comparison against device_filter should all produce the same results as before.